The CQ programs still inject the module classes by their old names, ua3Bua3 from the Bua3 package and ua3MUB from MU. These classes are now BaseModule under module.base and MuModule. Every CQ program needs to point at the new types so the CQ package compiles and wires up again.

CQVR50 injects three modules. £Mub is declared as ua3MUB, £B£ as ua3Bua3, and £Rites as ua3RITES. The first two types now live under other names: the base module is BaseModule in com.telbetix.erp.module.base.gen, and the MU one is MuModule. The old imports will stop resolving, so this program and its siblings break. ua3RITES stays in the Bua3 package. I keep its import and field exactly as they are.

The fix is to change the two import lines and the two field types. I leave the field names £Mub and £B£ alone, since code further down probably refers to them, and renaming them would touch more than needed. I use the new types rather than adding aliases for the old names, so the rename stays one clean move. The same change has to go through every CQ program that injects these modules, and some of them also need ua3DA8 or ua3CRI imported from the base package. A full build of the package is the real check, along with confirming that the injection still resolves a single bean per type.